The playback activity compares Build.VERSION.SDK_INT against bare numbers such as 23 and 24. It also passes a bare 0 as the mode to getSharedPreferences, and it copies longText into a throwaway local before building the download dialog text. None of this is wrong at runtime, but a reader has to recall which Android release each number means, and the 0 hides that the song settings are private to the app. I want these spots to read in named platform terms, with no change in behaviour, so that future version-gated work is easier to review.

The activity gates several features on the API level. It uses PlaybackParams for speed and pitch on the media player. It chooses between two ways of converting positions when the track is not MIDI: the seek bar, the start-time calculation and the timer that turns player position into song time. All of these check Build.VERSION.SDK_INT >= 23. The download dialog picks the Html.fromHtml overload with FROM_HTML_MODE_COMPACT when SDK_INT >= 24. The preference load and save both call getSharedPreferences("SongConfig"+fileName, 0).

Nothing here is broken. The problem is readability and consistency. 23 is Marshmallow, where setPlaybackParams arrived. 24 is Nougat, where the flagged fromHtml arrived. The comments already speak of "API 23", but the checks themselves give no hint of that. Lint's version-check detection also works better when the comparison uses VERSION_CODES.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N everywhere they appear. These constants are compile-time ints equal to 23 and 24, so the comparisons stay byte-for-byte the same. Every >= stays a >=, and the `!trackType.contains("midi")` conjuncts and the `getPlayState()==3 ||` branch stay exactly as they are. I also considered pulling the repeated "M and not MIDI" test into a helper. That would touch more logic than I want in a pure cleanup, so I'm leaving the conditions inline.

For preferences, Context.MODE_PRIVATE is 0, so the files are still created and read the same way. The existing "SongConfig"+fileName keys keep resolving to the same stored data, which matters because users already have saved speed and pitch settings. While I'm on that line, I'll make the spacing around the concatenation in savePreferences match restorePreferences. The string value doesn't change.

In the dialog code, the local `lt` is just an alias of `longText`, so I'll use longText directly in both fromHtml branches. Since longText is a parameter or field passed straight through, nothing observable changes.

There is a similar cleanup in EffectsDialogFragment, where a captured `parent` reference exists only so the anonymous click listener can call dismiss. Calling dismiss() directly from the inner class resolves to the enclosing fragment, so the explicit capture isn't needed. Context must already be importable in this activity; it probably is, given the other Android usage, but I'll confirm the import compiles. No tests should need new assertions. Speed and pitch should still apply on a device at 23 or above, and the seek-to-position math should still give the same result, such as the 13333 ms to 10000 example in the comment. A quick run on an emulator below M and one at M or above would confirm that both branches are still reachable.